The equals methods on the nested response classes in PostDetail all store their result in a local named `z`. The name says nothing, so anyone reading or reviewing these methods has to trace the body to learn that the flag means "the two objects are equal". There are many such methods, and some start the flag true while others start it false, which makes the unclear name worse. Please give this flag a descriptive name in every equals method of the class. Equality results must not change, because callers compare these objects and rely on the current behaviour.

Almost every nested type in PostDetail, from Screenshot1, Text and Species through to Node, has an equals method built the same way. It returns true at once when `o == this`, returns false early for a foreign object, and casts to `that`. Then it sets a local boolean `z` from one combined field comparison and returns `z`. Where the name `z` comes from is unclear. It tells the reader nothing, and the methods do not all use it the same way, so a clear name would help.

In most of the classes `z` starts true. A single condition ORs together the negated field checks, such as `!this.__typename.equals(that.__typename) || !this.url.equals(that.url)`, and sets `z` to false when any field differs. Text works the other way round: `z` starts false and becomes true only when `__typename` matches and `text` matches under a null-aware check. Node1 is different again. It starts `z` true and returns `z` from inside the positive branch when every field matches, including the null-aware `image`, `marketplaceId` and `id`, and otherwise falls through to `return false`. A name that fits all three patterns has to mean "these objects are equal", which is why I pick `equal`. A name like `differs` would reverse the meaning and force edits to the initial values and branches, and that risks changing behaviour.

I am only renaming the local. I leave every initial value, every condition and the early returns alone. The nullable checks in Images, Images1 and ProductUnits stay as they are, where `edges` is compared with `that.edges != null` or `!this.edges.equals(that.edges)`. So do the primitive `!=` checks on `id`, `totalCount`, `width` and `height`. Restructuring the methods into a single return expression or a helper is tempting. It would be a bigger edit across dozens of methods, though, and the goal is easier reading without any change in semantics.

One catch is the documentation. The comment on Screenshot1's equals still reads "z starts true and is cleared when either field differs". Once the local is renamed that sentence points at a variable that no longer exists, so it still needs a look and should probably say `equal` instead. I should also check the other javadoc comments in the class for any mention of `z`.

Renaming a local cannot affect callers, so hashCode, toString and the public fields are untouched. The risk comes from editing by hand: I might miss one occurrence and break the build, or change `equal = false` into something with a different value. A full compile will catch a leftover or misspelled reference. A careful read of each method should confirm that only the identifier changed and that the true and false assignments are in the same places.

For tests, equality behaviour is what must stay fixed. Useful cases: an object equals itself; two instances with identical fields are equal; changing any single field, such as `__typename`, `url` or a primitive `id`, makes them unequal. For Text, Images and Node1 I want cases with the nullable fields null on one side, null on both sides and non-null on both sides, because those are the branches where a slip in the inverted logic would show. Existing tests that compare parsed responses should pass unchanged.